The cycle count list lookup on the warehouse client manager returns a raw List. Every caller has to cast each element to CycleCountListResult by hand, and mistakes only show up at runtime. The method should declare the element type it actually returns, the way the neighbouring finder methods already do.

At present findCycleCountListResults passes the worksheet number, page number and the two int arguments to invoke and casts the result to a raw List. The physical-inventory finder just above it already returns a typed Collection<PhysicalInventoryListResult>, so this raw List is the odd one out. I am changing the signature and the cast to List<CycleCountListResult>. The invoke arguments and parameter classes stay exactly as they are, so the remote call and its behaviour do not change. The cast is unchecked, as it is in the sibling methods. I am not adding element-by-element checks. That would add cost without adding any safety the server contract does not already give.

Callers that assign the result to a raw List still compile. Callers that cast elements can drop those casts later. I still need to check that CycleCountListResult is imported in this class. findCycleCountListResultsWithAvgCost still returns a raw Collection, and I am leaving it for now. Existing tests should keep passing. A compile-level use that iterates the result as CycleCountListResult without casting is enough to pin the new typing down.